The VIP entrance banner fragment no longer builds. It still refers to the header layout's old view names, such as the parent frame, the tips row, the name text, and the guard, level and star images. It also imports observeFragment from a package that no longer provides it, calls the VIP view-model handler by an old name, and calls the span colouring helper in a form the helper no longer accepts. The VIP entrance banner has to compile again and behave exactly as before: slide in, show the CP or default decorations, colour the sender's name and open the sender's card on tap.

AirBorneVipFragment binds HeaderImagesBindingBase and drives every piece of the VIP entrance banner through that binding. Those pieces are the outer frame it animates and makes clickable, the tips row whose background comes from GuestBadge.createGuestBadge, the name text, and four decoration images: guard, level, top star and right star. The fragment still uses the older generated names for all of them (flAirboardParent, llPublicTips, tvNameTips, ivGuard, ivLevel, ivAirboardTopStar, ivAirboardRightStar). The layout's ids have been renamed, so none of those properties exist on the binding any more. The sibling AirBorneFragment is being moved to frameRoot for the same frame, and RedEnvelopeDragLayout to container, so this is a project-wide rename and not a local slip.

The names have to map one-to-one. The frame becomes frameRoot, the tips row linearContainer and the name text titleText. The right star becomes imageOne, the top star imageTwo, the guard imageThree and the level icon imageFour. A swap between imageOne and imageTwo would still compile but put the wrong star drawable in the wrong corner. I check each use against that mapping. That covers showCpLevelState with its cases 4, 3 and else, showDefaultState, and hideDecorations, which must still hide all four images. For CP level 4 both stars show, with live_svcp_top_star on the top one and live_svcp_end_star on the right. For level 3 only the right star shows.

I make three small compile fixes beside the ids. observeFragment now lives in app.ui.util, the same package as the other helpers this file already imports, so I change the import, as AirBorneFragment does. The view-model entry point is now handleAirBorneVIP instead of handleVipAirBorne, and I only rename the call. foregroundColorSpan is now called on the spannable with the colour and the 0-to-firstIndex range, so I switch to that form and leave the arguments alone.

I considered keeping the old ids through aliases or a compatibility layer in the layout. The other fragments are already moving to the new names, though, and two sets of names for one view would only confuse the next reader. So I rename the references in place and change no logic. The comments that name views move with them, for example the note about the 8 margin on the name text and the one saying the colour must be applied after the text is set in onAirBorneEvent. Otherwise they would point at names that no longer exist.

Nothing about timing or ordering changes. The background is still posted on the tips row, so the VIP variant built with true replaces the one showCpLevelState sets. The slide-in still starts at the frame's measured width, which is 0 if the frame has not been measured yet. It settles at a length of 12 and waits the given duration before sliding out by the negative width. The click still publishes the sender's id on every tap. The span logic still leaves blank text alone and leaves text without a colon uncoloured.

Other code that reads these ids still needs a look, for example other fragments that inflate the same header binding. A test should first confirm that the module compiles. Then it should feed a CP level 4 event, a level 3 event and a non-CP event and check which images are visible and which drawables they hold. It should check that the name before the colon gets the expected colour and that a tap publishes the user id to airBorneCount.